The Power BI import bridge has no description telling users what it does. The other bridges are being given one too. Users picking a bridge should see, in a sentence, where Power BI metadata comes from, how the bridge signs in, and what the import reads.

The MBI_PWBI literals collection holds only operational messages such as IMPORTING_GROUP, IMPORTING_REPORT and IMPORTING_REPORTS. Nothing in it describes the bridge as a whole. The sibling collections (Blob Storage, Data Lake, HBase, BigQuery) are each getting a spec message under an MBLST_BRIDGE_SPEC_..._IMPORT id at level NONE. Whatever lists bridge specs probably looks these up by that id pattern, so the Power BI one has to follow the same naming, MBLST_BRIDGE_SPEC_MICROSOFTAZUREPOWERBI_IMPORT, rather than the MBI_PWBI_ prefix the other literals here use. I'll place it just before the end-of-literals marker so the static registration below picks it up the way it does the rest.

The text should state only what the bridge reads: sign-in through Azure Active Directory, then workspaces with their datasets and tables, reports, dashboards and tiles, plus gateways and their data sources. It should also name the Power BI service as the source. The new PowerBIImportJobTest covers the sign-in and the workspace, dataset and table reads against a loopback server. I'd still check that the spec id resolves wherever bridge descriptions are listed.